DialogFactory carries several aliases that all build the same thing, such as createOptionDialog, createOptionsDialog, createItemListDialog and showOptionsDialog. Callers pick among them at random, which makes the API confusing and call sites inconsistent. Each kind of dialog should have one canonical name that every screen uses.

In WorkoutEditorActivity I call dialogFactory.createOptionDialog in three places: the per-day picker, the day menu options, and the image pick options. That method only forwards to createListDialog with the same items, listener and title, so switching to createListDialog directly changes nothing at runtime. The lambdas keep passing the selected position on, and the title stays null. The reason for the change is the cleanup in DialogFactory, where the list aliases (createItemListDialog, createOptionsDialog, createOptionDialog, showOptionsDialog) and the message, prompt and progress aliases are being dropped in favor of the canonical createListDialog, createMessageDialog, createPromptDialog and createLoadingDialog.

Once the aliases are gone, every remaining caller stops compiling, so the other screens need the same rename. That includes NoteOverviewFragment, BriroToActivity, TrainingDetailsActivity and DispatchingClickListener. I'll probably grep the whole project for the old names, tests and mocks included, since some may stub createOptionDialog. I'm keeping the separate create(items, listener) shorthand for now. A build plus the existing UI behaviour is the real check. A focused test could verify that each list dialog still reports the tapped position to the right presenter method.